The local variable names in SortRichEditor are hard to read and partly misleading. In the item-removal logic, the neighbour view is called `eForup`, and its indices are `eForupIndex` and `editDowmIndex`. In `insertEditText` and `addEditText`, the new field is `editText2` or `firstEdit`, even when it is not the first. The image-insertion split uses `editStr1`, `editStr1Trimmed` and `editStr2` for the full text and the text on either side of the cursor. I would like these renamed to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure readability pass over local variables in a few methods. None of the names are visible outside their methods, so renaming them cannot affect callers or other files. The one thing I must protect is behaviour: every expression keeps its operands, conditions and order, and only the identifiers change.

In the removal path, while `layoutTransition` is not running, the code takes the removed view's index `rlIndex`. It computes `rlIndex + 1` as `eForupIndex` and `rlIndex - 1` as `editDowmIndex`; the existing comments already call these the next and previous view. It then picks a neighbour. If the item is first, it takes the next child. Otherwise it takes the previous child, and falls back to the next one if the previous is not an `ImageView`. It removes that neighbour only if it is an `ImageView`, and then removes the view itself. The names `eForup` and `editDowm` say nothing clear, and `editDowm` looks like a misspelling. I'll use `nextIndex`, `previousIndex` and `neighbour`. "neighbour" matches the wording already in the comment above the block, so the code and its explanation will agree. I'm keeping `rlIndex` because it is outside what I'm tidying here. The `instanceof ImageView` checks and the `rlIndex == 0` branch stay exactly as written. That keeps the edge cases: a first item with no following child just gets null back from `getChildAt`, which fails the instanceof test.

In `insertEditText`, `editText2` implies a first one exists in that scope, and none does. Plain `editText` is enough. The layout-transition toggle around `addView`, the empty hint and the return value all stay the same. `addEditText` calls its field `firstEdit`, but it appends at the end of the layout. So `firstEdit` is wrong whenever the layout already has children, and I'll also call it `editText`.

The image-insertion split is the most confusing. `editStr1` is the whole text of the focused field. `editStr1Trimmed` is not the whole text trimmed; it is the trimmed substring before the cursor. `editStr2` is the trimmed remainder after the cursor. I'll rename these to `text`, `textBeforeCursor` and `textAfterCursor`, which match the comment's "abc|def" example. The conditions must not change. One checks whether `text.length() == 0` or `textBeforeCursor.length() == 0`. The other inserts a new field when `contentLayout.getChildCount() - 1 == index` or `textAfterCursor.length() > 0`. `selectionIndex` and `index` already read well, so I'll leave them.

I could also rename `rlIndex` or rewrite the Chinese comments, but I'd rather keep this scoped to the names that actively mislead. A tighter diff is easier to review as behaviour-neutral. I'll search the file for any leftover uses of the old names, so the compiler doesn't catch a half-renamed method. Since they are locals, nothing outside these methods needs a look.

No new behaviour means existing tests should pass unchanged. Any tests should pin down the current semantics. Splitting "abc|def" yields "abc", the images, then a new "def" field. Inserting with the cursor at the start inserts the images directly. Removing a first item also removes a following button, and removing a middle item prefers a preceding button over a following one. A neighbouring EditText must never be removed. `addEditText` should append and set `focusedEditText` without requesting focus.